The post detail presenter refers to reactive types and schedulers by short, unclear names such as `io.reactivex.e`, `io.reactivex.observers.b` and `io.reactivex.schedulers.a.aba()`. These do not match the public RxJava 2 API, so the presenter probably does not build against the normal library, and readers cannot tell what the code does. The presenter and the comment-related code around it should use the standard RxJava 2 names for the observable type, the observer base class and the I/O scheduler. Behaviour must stay the same.

The presenter builds a post detail request. It maps the response to comment items and runs that on the scheduler returned by `io.reactivex.schedulers.a.aba()`. It zips the result with `requestReplyList()`, moves to the main thread and subscribes with an anonymous `b<List>` whose `onNext` calls `handleItems`. `requestReplyList()` is declared as returning `io.reactivex.e<List>`, and `loadMoreReplies` subscribes to it the same way. From how they are used, these names are probably the `Observable` type, the `DisposableObserver` base and the I/O scheduler, but the names themselves are unclear and do not resolve against standard RxJava 2.

I will use the real names: `Observable` for the return type, `DisposableObserver` for the subscribers, and `Schedulers.io()` for the subscribe-on scheduler. I keep the fully qualified `io.reactivex.schedulers.Schedulers.io()` form so the change in this file stays small. Adding aliases or wrapper classes that keep the odd names would only hide the problem. The zip logic, the merging of the title row and the reply pages, and the main-thread delivery all stay as they are.

The same names appear elsewhere, so those places have to change together. That includes the `CommentService` return types, the `PlanetCommentRepository` fetch methods, `PlanetCommentPresenter`, `PlanetCommentFragment`, `PraisePresenter`, `SendPostPresenter` and `RealNameChecker`. Any other code that still imports `io.reactivex.e` or `observers.b` still needs a look. The first check is that the project compiles. A test should then confirm that loading the detail still merges the detail items with the first reply page, that `loadMoreReplies` appends later pages without a title row, and that `onNext` is delivered on the main thread.